Product images are stored as plain values with no notion of what each picture shows (front, ingredients, nutrition and so on). We want each stored image to carry a type, so that later features can tell images apart.

In the upsert path of RoomProductDatabase, I map each entry of product.images through parser.compose(barcode, image) and store the list with image.set(barcode, images), keyed by the barcode argument rather than product.barcode. The parser is probably changing elsewhere to accept a ProductImage that pairs an image with a ProductImageType, so the current call no longer fits. Product.images itself seems to stay a list of bare images for now. The domain model has no type information at this point, so there is nothing real to carry through.

Rather than invent a guess from position or file name, I wrap each image as ProductImage(ProductImageType.UNKNOWN, image). That keeps this call site honest until the product model carries types. The barcode keying stays as it is. Other callers of compose and any decode path still need a look. A test should upsert a product with images and check that each stored image round-trips with type UNKNOWN under the argument barcode.